The record binding in `SignalHistoryAdapter.onBindViewHolder` stores the current record in a local named `s`. That name says nothing about what the value holds, so the method is harder to read next to the comment describing the record. The local should get a descriptive name, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches `this.records.get(position)` into a local `s`. It then builds the dBm label by appending the `def_space` string resource and the `signaltest_dbm` string resource. The comment above says each record is shown as text, followed by a space and the unit, and is never parsed. A one-letter name hides that meaning. Renaming the local to `record` lines it up with both the comment and the `records` list. The adapters around this one are getting the same kind of cleanup, for example `str` becoming `logMessage` and `vi` becoming `view`, so this fits that pattern.

This is a rename only. The concatenation order, the resources used and the `locationView` binding all stay as they are. Any test just needs to confirm that the rendered dBm text for a given record does not change.